The Redis sync test only checks that a synced ability answers. It never runs with forwarding to the aggregation platform (ability.to.vega) switched on. So nothing shows that, under Redis sync, an ability with a vega configuration row is forwarded to the platform with the configured oapkey. Nothing shows either that an ability without such a row still calls its own landing. As things stand, abilities with no vega configuration probably get forwarded anyway. The wanted outcome: with forwarding on, only abilities that have a row are forwarded, carrying the configured key. Every other ability keeps calling its own landing, and the Redis sync test proves both paths.

Today AbilityWebRedisSyncTest starts a gateway with system.syncWay=redis and an unreachable admin HTTP address. It checks that PubSubMsgHandler finished its first sync and that POST /json/echoJson/V1.0 returns a body containing the name. Vega forwarding is never enabled, so the decision in AbilityToVegaServiceImpl is not exercised under Redis sync. That decision sets toVega to false only when a row exists but its landing region has no forwarding configured. An ability with no row at all falls past it without toVega being set to false. With the global switch on, that ability probably gets forwarded anyway. The fix in the service is an else branch that sets toVega to FALSE. I want this test to pin it down.

I turn forwarding on with ability.to.vega=true, point ability.to.vega.path at the echo stub on 18095, and set ability.to.vega.oapkey=vega-key. Reusing the echo stub as the "platform" avoids starting another process. It also means a response body alone can't tell forwarded from direct calls, because both end at the same echo server. So I verify the route through what the echo stub logged. AbilityWebApplicationTest gains a receivedBy helper that waits for the stub's log line containing a given text. I send a fresh UUID as the value and look up that exact line, which keeps the requests of this class and of other tests apart.

For echoJson, which has no row, the logged request must be POST /echo/json, its own landing. For vegaJson, the logged request must be POST /json/vegaJson/V1.0 with Oapkey=[vega-key] in the headers, and the response's $.value must echo the UUID. The vegaJson ability and its ability_to_vega row presumably come from the admin stub's sync data. It is also in the shared ABILITIES list, but I still need to check that the stub hands the row out over the Redis path and not only over HTTP. The existing test method now throws Exception, because receivedBy can throw InterruptedException while waiting.

The stubs now take an echo.httpsPort as well. The other test classes use 18092 and 18093, so this one gets 18091, passed to both EchoProvider and AdminConsoleStub. The admin stub probably needs it to build the landing addresses it serves. Distinct ports keep stubs from different test classes from colliding if they overlap.

Edge cases: the log lookup has to wait, since the echo stub may write its line after the gateway has answered, and receivedBy's await covers that. Matching on a path with a trailing space ("POST /echo/json ") avoids prefix matches with longer paths. A test should pin down both halves: forwarding only with a row and with the right key, and falling back to the own landing without one.